The Underworld items' combat effects are not yet applied in the shared damage flow. Kagotsurube is meant to turn a hit taken under its Malice into a direct strike. Its physical bonus, the Demon King's damage bonus, reduction and healing, and the other Underworld item bonuses should all shape the real amount of a hit. Today none of them touch incoming damage, so wearing these items changes nothing in combat. Hits should go through these effects. The Demon King should heal only if it was worn when the hit started and is still worn afterward.

CombatContext already manages one frame per incoming hit. In incoming it pushes a frame, opens a DamageScope and lets the attributes apply a critical. Later the frame settles the amount through attributes.defend and Purification.remainingMultiplier. When the hit closes, confirmed loss is reported to CombatConsequences, and a DamageHealthLossEvent is posted if the record committed. This is where the Underworld items have to hook in, and right now nothing Underworld-related runs in any of these steps.

Conversion comes first. If Kagotsurube.convert gives back a different source, I cancel the incoming event and call target.hurt again with the converted source and the same amount, then return before any frame is pushed. Returning early matters. Otherwise the frame for the cancelled hit would stay on the stack, and the stale-frame check on the re-entered hurt could close it. The re-entered call goes through incoming again. It should only recurse once, because convert should probably return the same source once it is already a direct strike. I need to confirm that in Kagotsurube itself.

Next are the bonuses. They are additive to each other: Kagotsurube.physicalBonus, DemonKingCombat.bonus and UnderworldItems.bonus are summed and applied once as a factor of one plus the sum. I apply them after the critical so they scale the critical hit too. I add them together rather than multiplying them so that stacking items doesn't compound. Reduction is a separate matter. It belongs in settle, next to Purification, as a multiplier on what defend left. I multiply DemonKingCombat.remainingMultiplier into that multiplier. That keeps the settled amount computed only once, because the settled flag caches it.

Healing has to be anchored to the start of the hit. In incoming I store DemonKingCombat.healingStack on the frame in a new king field that defaults to ItemStack.EMPTY. When the frame closes I call DemonKingCombat.heal with that stack and the record's health loss, and heal can check that the same stack is still worn. Swapping the item in mid-hit therefore shouldn't grant healing. I put the heal call outside the confirmed-loss branch and pass the health loss, so a zero-loss hit can decide for itself to do nothing. Kagotsurube.confirmed goes inside the confirmed branch next to the consequences, because it should fire only on real loss.

For tests, I want a test that runs the items through hurt as the host does. It should check that a Malice hit arrives as a DirectStrikeDamage strike and not the original type, and that the bonuses raise what the target actually loses. It should check that Demon King reduction lowers the settled amount and that healing happens only when the stack is unchanged. Kills settled at the end of the tick also need coverage, which the new UnderworldJobsTest setup with a tick helper supports.